The waybill input test that searches for a branch region is flaky. It waits for the search screen to list results before typing "西湖", but the screen's initial empty search may answer late and clear the typed search's result. The test must pass reliably regardless of timing.

Right now the test opens LtsSearchBrachActivity, waits until the adapter of recycler_search_brach has any items, then types "西湖" into edit_btn_search and waits for "浙江省-杭州市-西湖区" to show. The old comment assumes the screen first lists every region. That is probably wrong: the first search runs with no text, finds nothing, and hides the list. So waiting for items > 0 does not track that first answer at all. If it arrives after the typed search's answer, it hides the list and the assertion fails at random.

I'll make the test wait for the list's visibility to be View.GONE, which is the visible sign that the empty search has answered. Only then do I type. Counting adapter items can't tell a stale answer from a fresh one, so it is the wrong signal. I also rewrite the comment to explain the ordering. No production code changes. The test should pin down that the typed search's result stays visible once the empty-query response has already arrived.